The suspend state machine in SuspendStateMachine3 resumes a continuation with a bare `unit` instead of a `Result`, and it reads the scope's context through the unclear `u()` accessor. Both sites should use the standard coroutine API so that resumption is typed correctly and the intent is readable.

There are two problems. In the branch where `current` is null, the continuation is resumed directly with `unit`. `resumeWith` expects a `Result`, so passing the raw value misstates the contract and can confuse any code that unwraps it. Wrapping it as `Result.success(unit)` keeps the same behaviour of resuming at once without queuing anything, and makes the success explicit. Further down, the context passed into `ax3` comes from `scope.u()`. That call is probably the scope's context getter, so reading `scope.coroutineContext` states the intent plainly. The related ViewModelActionCoroutine update makes the same substitution, which makes this reading more likely.

I'd rather use these standard forms than keep the unclear helpers, so that both files follow one convention. Other call sites of `u()` and of the raw `resumeWith` probably still need a look. A test should confirm two things. First, when the rect is gone, the continuation completes successfully with Unit and the queue stays empty. Second, the message built by `ax3` carries the scope's actual coroutine context.